The in-app WebView mishandles navigation and local assets. Links opened in the page can load twice or be handed to the system instead of staying in the view. Locally served resources are rejected by cross-origin checks. Navigation should stay inside the WebView, and local files should load across origins.

In shouldOverrideUrlLoading, the fallback branch already calls view.loadUrl on the request URL. It then returns false, which tells the WebView to carry on with the same navigation itself. So the page is loaded by our explicit call and also by the default handling, which probably shows up as duplicate loads or odd history. Once we have taken over the load, the consistent answer is true. It matches the other branch, which already returns true. Dropping the loadUrl call and keeping false would also work, but keeping the explicit load keeps both branches symmetric.

In the intercept path that serves local files as WebResourceResponse objects, the CORS header key carries a leading space: " Access-Control-Allow-Origin". The browser never matches that as the allow-origin header, so cross-origin fetches of these assets fail. Removing the space fixes it. A test should check that a plain link navigates exactly once, and that a fetch of a local asset from another origin succeeds.